The More/account dashboard screen shows none of its menu rows (membership, PIN and the rest). A MoreMenuAdapter is created and the menu items are built, but nothing appears on screen. The rows should render and refresh whenever the item list is rebuilt.

Right now MoreMenuFragment creates a MoreMenuAdapter in its setup code and then drops it. The adapter is never attached to any RecyclerView. Separately, when the observer builds the list of items, it only assigns menuItems = items. So the adapter never sees data and no view ever hosts it. The binding has to expose the RecyclerView, so the layout binding now declares rvMoreMenu as a required view.

I'll attach the adapter to the rvMoreMenu from the LayoutAccountDashboardBinding right after I construct it. Then, each time items is rebuilt, I'll push the new list into that same adapter through setNewData. Reading the adapter back from the RecyclerView avoids turning the local into a field. The cast on binding is unsafe, so this assumes the fragment always inflates LayoutAccountDashboardBinding. If the item update fires before setup, the adapter cast would fail, so the ordering needs a look. A test should check that the RecyclerView has the adapter and that it shows every built item after an update.